On phones set to a language that uses a comma as the decimal separator, deposits break. The amount sent to the payment gateway token request, the gateway parameter request and the post-payment transaction save comes out as "100,00" instead of "100.00", and the server probably rejects or misreads it. Amounts must always be sent with a dot and two decimals, whatever the device locale. Separately, when the payment verification response cannot be parsed, the user sees nothing at all. They should get a visible message telling them to contact the administrator.

In DepositActivity the deposit amount is parsed from paymentAmount into a double, tranamt. It is then turned back into text with String.format("%.2f", tranamt) in three places. Two are the calls that start GenerateTransactionToken (PG_Type "1") and GetPaymentGatewayParams (PG_Type "2"). The third is the execute call after verification, which saves the transaction with orderId. That overload of String.format uses the default locale, so on a German or French device the decimal separator becomes a comma. The backend expects a dot, as the existing comment ("100" becomes "100.00") suggests.

The smallest fix is to pass Locale.US explicitly to each of these format calls, which means importing java.util.Locale. I could build a shared DecimalFormat or a BigDecimal helper instead, but three one-line changes in the same style are clearer and keep "%.2f" rounding exactly as it is. Hardcoding "." with a string replace would be fragile, because some locales also use other digits. It would be worth searching the rest of the file for other String.format or number-to-string calls in amount paths, but these three are the ones I can name.

In the verify handler, the catch for org.json.JSONException only calls printStackTrace. The user gets no sign that anything went wrong after they paid. I'll show a long Toast with R.string.please_contact_administrator, which needs to exist in the string resources (probably already there; worth checking). A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that the amounts sent are "100.00" and "100.50". It should also check that a malformed verify response produces the toast rather than failing silently.